The BF document scanner screen cannot drive its view model directly. It has no way to read or replace the scanner state as a whole, and a scanned or typed code has no single entry point. Scanned codes should be handled the same way as the typed-code button. Scanning should pause, and the beneficiary should be matched or looked up. Failures should play the error sound and show an error.

Today BFDocumentScannerViewModel holds its state in the inherited value and offers matchOrFetchBeneficiary, which the typed-code path uses with the view model as an argument. The scanner screen, however, reads a state property and calls a processCode(code) function, and neither exists. I add a state property that simply gets and sets value, so the screen can read and replace the whole state. I also add processCode, which runs inside launchLoadingSingular. Using the singular launcher rather than a plain coroutine should probably stop overlapping lookups when the camera reports the same barcode repeatedly, though I still need to check how it behaves.

Inside processCode I first copy the state with resume = false so scanning pauses. Then I call matchOrFetchBeneficiary with the code uppercased and trimmed, which keeps it consistent with the typed input. Any exception plays soundResources.playError and goes to errorSink.showError. The household scanner view model gets a processCode of the same shape, though it offers setState rather than a state property, so the two screens behave alike. A test should check that surrounding whitespace and lowercase in a code are normalised before matching. It should also check that resume becomes false, and that a thrown lookup error produces both the error sound and the error display.